The collected-emoji test in CollectedEmojiTest, anEmojiCollectedInTheChatIsSentFromItsFavouriteRow, is unreliable. It waits until the chat screen's single message shows as sent. That local flag does not reliably mean the emoji actually went out, and it depends on how the app treats its foreground and background state during the test. The test should instead wait until the fake backend has really received an emoji message, and it should run with the app in a defined lifecycle state, so it passes or fails for the right reason.

Today the test opens the emoji panel and picks the second tab. It taps the first emoji, then waits on chat.chatVM.messages.singleOrNull() until its sendStatus equals MessageSendTypeEnum.SENDED. After that it long-clicks the first row to collect the emoji. This ties the test to the view model's local bookkeeping. If more than one message ends up in the list, singleOrNull returns null, and the status flag may not be set the same way the real send path sets it. The actual outcome I care about is that the server saw an emoji message. The fake backend already records messages in backend.state.messages, so I wait for any entry whose "messageType" int equals MessageTypeEnum.MSG_EMOJI.typeInt. Doing so drops the MessageSendTypeEnum import.

I suspect sending or connecting is gated on the app's background status, and nothing in this test sets it. So at the very start, before logIn(), I call AppContext.notifyBackgroundStatus(BackgroundStatus.APP_START). That puts the app in a known started state, which will likely let the send go through. I still need to confirm that this status really governs sending. The rest stays the same: the long-press on row 0 and the check on the favourite row. What the test should pin down is that an emoji reaches the backend, and that the collected emoji can then be sent again from its favourite row.